When a company member is added as a customer contact from the contact detail screen, the editor opens with the member's email filled in but an empty name. The member's name should be prefilled, split into first and last name, so users don't have to retype it.

Today the Contact constructor that takes a ChatMemberArg copies the member's name only into displayName. It sets emailList and organization, but leaves the structured name unset. So DefaultContactEditComponent, opened in EntryMode.CustomerContact, shows the email while its structureName stays blank. I want the constructor to also build a ContactField.StructureName. Everything before the last space becomes the given names and the rest becomes the family name. This keeps multi-word given names together. A single-word name gives no last name at all (null rather than an empty string), and the whole word goes into firstName. I trim first so that stray outer spaces don't produce empty parts.

In DefaultContactDetailComponentTest, after waiting for the member's email to reach the editor, I assert that the editor's firstName and lastName, joined with a space, equal member.name. That pins the split as a round-trip for the test member's two-part name.